Several managers each have their own copy of the same attachment-sync logic: link the submitted attachments to the owning record and delete that record's old attachments that are no longer in the list. MatApprovalManagerImpl, the tender document, project info and bid document managers all repeat it. Any fix or behaviour change has to be made in every copy. One shared routine should handle it, with the same behaviour everywhere.

In MatApprovalManagerImpl, saving a tender document reads doc.getAccessoryList(). If the list is non-null, it collects the non-empty ids as keepIds. It removes every Accessory whose sourceId is the doc id and whose id is not in keepIds; the notIn clause only applies when keepIds is non-empty, so an empty list deletes all of them. It then sets sourceId on each entry and calls accessoryService.saveAccessory. A null list leaves existing attachments alone. The same block appears almost verbatim in TenderDocumentManagerImpl, ProjectInfoManagerImpl and BidDocumentsManagerImpl.

I'll move this into a static helper on BizUtils that takes the AccessoryService, the owner id and the list. A static helper fits better than a new method on AccessoryService because BizUtils is already imported here. Each caller becomes one line, and unused imports such as Accessory go away. The helper has to keep the null-versus-empty distinction exactly. Tests should pin down three cases: null leaves attachments untouched, an empty list clears them, and a partial list keeps only the listed ids and sets their sourceId.